The openApp bridge call misbehaves when the caller leaves out the Android package name or the fallback URL. It looks up a launch intent with an empty package name, or builds a view intent from an empty URL. It should skip whichever value is missing and use the other, so pages can pass just one of them.

Right now openApp always calls getLaunchIntentForPackage with param.packageName_android, even when that is null or empty. If no launch intent comes back, it builds an ACTION_VIEW intent from Uri.parse(param.url_android) without checking that the URL exists. A caller that sends only a URL still triggers a package lookup on an empty name. A caller that sends only a package name that isn't installed ends up with a view intent for an empty or null URI, which probably fails or behaves unpredictably later. Both values are optional in practice, and the code treats each one as if it were always present.

I'll guard each use with TextUtils.isEmpty. When the package name is empty, I skip the lookup and set ni to null. I only fall back to the view intent when url_android is non-empty. That keeps the existing EmptyUtils check and fallback order, so the change stays small and doesn't restructure the branch.

One edge case is left: ret.url is still assigned from packageName_android before the fallback, and ni can now stay null when both values are missing. The code after this block needs a look to make sure it handles a null ni and reports an error rather than crashing.

Tests should cover four cases: package only, URL only, both present with the package not installed, and neither present.